The recorded-course detail screen hardcodes its web host in three places: the default page URL, the fallback used when the "course_detail" extra is empty, and the URL built for a course ID. Two of these use different hosts. Pointing the app at another server, such as a test environment, needs code edits. These URLs should follow the app's configured server so one setting moves them all.

Right now RecorderCourseDetailActivity starts `url` as a fixed web address with a trailing slash. When the intent's "course_detail" extra is empty, it replaces that with a different fixed host, and `buildCourseUrl` puts the course ID into a third literal that reuses the first host. Nothing ties these to the server the rest of the app talks to. The mismatch between the default and the fallback looks like leftover drift and not something on purpose. BrowserActivity is moving its login URL onto `AppConfig.getServerUrl()` at the same time, so I'll use that same source here instead of adding another constant or a string resource.

I keep the path shapes as they are. The field default gets the server URL plus "/". The empty-extra fallback gets the bare server URL. `buildCourseUrl` appends "/course/app/record/courseDetail/[$courseid]" and then does the `[$courseid]` replacement on the whole concatenated string, though the parentheses don't change the result. Since I'm appending slashes myself, this assumes `getServerUrl()` returns no trailing slash, and that should be confirmed. The http/https prefixing for non-empty extras stays as it is. The field initializer runs at construction, so `AppConfig` probably needs to be ready by then. A test should check that `buildCourseUrl("123")` gives the configured server followed by the detail path ending in 123, and that an empty extra falls back to the configured server.